The fingerprint offer screen shown after a successful password entry no longer fits the app's reworked screen and navigation contracts. The shared base fragment, presenter and navigator types have moved on, and this fragment still refers to the old view contract, the old success-password navigator and the old screen-name property, so it does not build. It also reports itself as "PasswordView", which mixes its analytics with the plain password screen. Bring the fragment in line with the current contracts so it builds again, reports a name of its own, and keeps the same continue and fingerprint-toggle behaviour.

Today the fragment implements ViewContract.SuccessPasswordView and overrides a viewName property that returns "PasswordView". Its createPresenter returns a plain BasePresenter and builds a FingerprintPresenter with the activity cast to SuccessPasswordNavigator. The use case is configured inline by passing SetFingerprintUseCase(...).setAppExecutor(...) straight into the constructor. The continue button calls navigator.continueAfterPasswordSuccess(), and the dialog callback calls setFingerprintChecked on the presenter. Sibling fragments are being moved the same way: BasePresenter<*, *> as the return type, getScreenName() in place of viewName, and contracts under app.route.contracts. This file still uses the old shapes, so the cause is simply that it was not migrated.

I want this file to follow the same pattern as its siblings rather than keep any bridging alias. The view now implements FingerprintView and the host is cast to VerificationNavigator, and the doc comment on that cast has to name the new navigator. In the new navigator the continue action is dismissNavigator(), so the button calls that. The setFingerprintChecked update is a view operation, so the callback reaches it through fingerprintPresenter.view. The inline setAppExecutor chaining probably no longer returns the use case, so I configure it inside an also block and still hand the same instance to the presenter. The screen name becomes "SuccessPasswordView". That is a deliberate change, because "PasswordView" overlaps with the password screen's name.

The cast of navigator to BaseNavigatorImpl for supportFragmentManager stays. So does the rule that the host activity must implement the navigator, or the cast throws ClassCastException. The switch and its label still keep their layout visibility until showFingerprintSetting runs. I need to check that FingerprintPresenter's constructor now takes a FingerprintView and a VerificationNavigator, that its view property is public, and that every host activity of this fragment implements VerificationNavigator. Any analytics dashboards keyed on the old name also need a look.

A test should pin down four things. getScreenName() returns "SuccessPasswordView". The continue button triggers dismissNavigator on the navigator. The toggle callback ends in the view's setFingerprintChecked with the connected state the dialog reports. The presenter receives a use case that already has the app executor set.